The update checker still uses its own "later" and "cancel download" button handlers and the old way of starting the update-info request. The project is moving to shared dialog click handlers and a renamed request entry point. The update checker must follow, with no change for users: "later" dismisses, cancel stops the download, and the update check still runs.

Right now the soft-update dialog uses UpdateConfirmListener for the update button and UpdateLaterListener for "later". The download progress dialog wires its cancel button to DownloadCancelListener. The update check builds an HttpRequest with UpdateInfoCallback and starts it with send(urlStr) on url_sysUpdate. The rest of the project is probably moving to shared click listeners, like the ConfirmClickListener and OptionalClickListener that DialogHelper now uses, and HttpRequest's entry point is probably becoming load. Keeping one-off listener classes here would leave this file on a parallel path, so I am switching to DismissClickListener(checker) and DownloadClickListener(checker), calling request.load, and updating the comment above the cancel button.

UpdateConfirmListener stays as it is. I still need to check that DismissClickListener does everything UpdateLaterListener did, not just close the dialog. I also need to check that DownloadClickListener stops the DownloadThread and closes progressDialog the way DownloadCancelListener did. I should check whether load behaves like send, too. A test should confirm that "later" closes the dialog without starting a download, that cancel stops an ongoing download and dismisses the progress dialog, and that the check still requests url_sysUpdate and sends the reply to UpdateInfoCallback.